The repository profile inputs collector has to work with the reworked git local files provider, whose directory listings can now come back as null. When that happens, the directory should simply add nothing, and the walk should go on over the other directories.

Today `listFiles` and `listDirs` take what `gitLocalFilesProvider.getFilesInDir` / `getDirsInDir` return, drop excluded paths and sort by name so the hash stays stable. The whole thing sits inside `runCatching`, which turns any failure into an empty list. The provider is now built differently by the indexing client, and its listing methods probably return nullable lists. The existing chain no longer compiles, and a null result has no defined meaning yet. The closest match to the current contract is to treat null exactly like a directory that fails to list, which is an empty contribution. So I apply `orEmpty()` before filtering. I could use `!!` and let `runCatching` swallow the exception, but that hides a normal outcome behind exception handling and makes real failures harder to tell apart.

Null and an empty listing must give the same result, and the sort order for non-null listings must not change. The call site now passes `workspaceProvider`, so the `collect` parameter name probably needs to be checked to match. A test should use a provider that returns null for one directory. It should check that this directory adds nothing, that its siblings are still collected in name order, and that the collected inputs match a run where that directory lists as empty.